The settings screen and the code around it still use the base form class under the opaque name `bc`, with one-letter methods for adding commands and showing a form. This makes the UI code hard to read and maintain. The form base type and its command, show and transition methods should have descriptive names, with behaviour unchanged.

Right now SettingsForm extends `bc`. Its constructor registers the Back, Help and Save Settings commands through `e(...)`, and `showMainForm` returns to the main screen by calling `y()` on `UIDemoMidlet.getMainForm()`. Nothing in those names says what they do. I'm renaming the base type to `Form` and giving the methods readable names: `addCommand`, `show`, and `setTransitionIn` for the single-argument `a(...)` that takes a transition. The rename has to reach every subclass and caller at once or the build breaks. That includes MenuActionTask, which creates AddSiteForm and SiteListForm and shows them, and InvokeTask, which holds a form as its target. Both should now declare and call through `Form`.

Other short names remain, such as `m`, `bd`, `aj` and the single-argument `a(new bd())` in the constructor. I'm not confident what each one means, so I'm leaving them for later work. Because this is only a rename, the things to check are that the project compiles, that every subclass of `Form` still overrides correctly, and that Back, Help and Save Settings still appear and navigate as before.